The group info page comes in several kinds, and each kind's page talks about the same rows and labels: chat, game, category, intro, members, share, notice, exit, report, do-not-disturb, invite, tags, the header and logo, and the bottom buttons. Today the shared base page only exposes some of these, under its own names, and the rest cannot be reached from a subclass at all. Each kind should be able to use all of these views under the names it already uses, plus the current user's id, without looking anything up again itself.

Right now the base fragment's view setup finds the join button, the bottom join button and the button container with findViewInToolBar and literal numeric ids. It also holds groupHeaderView, groupAvatarImage, memberView, leaveView, reportView, blockDisturbView, inviteView and labelView. The subclasses for the different kinds of group refer to these same things differently: headerView, groupLogo, leftButton and rightButton, bottomBar, memberRow, exitRow, complainRow, disturbRow, inviteFriendRow, tagsRow. Several rows are not held by the base class at all: chat (row, icon, label), game (row, label), category (row, text), intro (row, text, icon, label), the member label, the share row, the exit text and the notice row. The subclasses also need the logged-in user's id.

I could rename the existing fields, but other code probably reads them under their current names, so a rename would spread well beyond this file. Instead I'll add protected fields under the subclasses' names. For views the base already finds, I'll assign these as aliases in the same setup block, right after joinButtonContainer is set. The aliases then point at the very same view objects, and nothing is looked up twice. The rows the base never found get looked up through findViewInToolBar, using named R.id.group_info_* ids rather than more literal numbers. I'll read the user id once with AccountUtil.getUcid() and keep it as ucid.

Ordering is the main risk. An alias only holds a view if the source field is already set by the time the alias is copied. I still need to check that groupHeaderView, groupAvatarImage and the row fields are assigned earlier in that block, not later or lazily. Not every kind's layout will contain every group_info_* id. Where an id is missing, the lookup probably returns null, so subclasses must null-check the rows they don't own. The ids themselves have to exist in the resources, and AccountUtil needs importing if it isn't already. Because ucid is read once during setup, it will be stale if the account changes while the fragment lives. That seems acceptable for a page tied to one session, but it's worth knowing.

A test should create each kind of group page and check three things. First, each alias is the same instance as its source field (headerView and groupHeaderView, leftButton and joinButton, and so on). Second, the chat, game, category, intro, share, notice and exit views are non-null wherever the layout declares them. Third, ucid equals AccountUtil.getUcid() at the time of setup.